Several screens that hold an in-flight network request, including WordBookActivity, refer to the request handle through a short type named b_2 and call opaque methods a() and b() on it. Readers cannot tell what the checks and calls do. Screens should use the readable RxJava Disposable type and its named methods, with the same behaviour.

Right now WordBookActivity keeps its book-label request in a field of type b_2, imported from e.a.q. In loadBookLabels and in onDestroy it checks that the field is non-null and that b() returns false, then calls a() and clears the field. Going by how ApiRequests' results are used, this handle is probably RxJava's Disposable, with b() meaning isDisposed() and a() meaning dispose(). I will switch the import to io.reactivex.disposables.Disposable, change the field type, and use the named methods. The null-and-not-disposed guard and the nulling stay as they are, so the release logic is unchanged. I am not creating a wrapper or alias, because that would keep the confusing name around.

This only compiles if ApiRequests.getBookLabels and the other request methods return the real Disposable type. That signature still needs a look. The same rename has to go everywhere b_2 appears: ShareViewLearnActivity, LearnFragment, WordBookFragment, SubtitleView (which also moves from c_2 to EventBus.getDefault().post), and MyVipActivity's request array. In MyVipActivity the reload paths dispose without the isDisposed check. The comments that still mention a() and b() should be updated too. Tests should confirm that reloading and destroying still dispose a live request and clear the field.